The class in package `unnamed` that supplies the shared call-site bootstrap method has an unreadable escaped name, `u3048u3059u3048u3055u3042u3050u3066u304c`. Many classes import it and look it up by reflection, including `CipherException`, `ProgramException`, `TextHolder`, `WrapperException`, `StringDecoder` and `SineEasing`. The name says nothing about what the class does, so that code is hard to follow and to search. The class should get a descriptive name, every reference should be updated, and the bootstrap lookups should keep working as they do now.

In `CipherException`, the bootstrap handle for link slot 1 is resolved lazily. It reads `Link.cells.get(1)`, and if that is null it calls `MethodHandles.lookup().findStatic` on the bootstrap class with the method name "\u3042\u3088\u3046\u307b\u308d\u3059\u3058\u3084" and `bootstrapType()`. A `ReflectiveOperationException` or `LinkageError` is caught and stored through `Link.keep` with `Link.failure`. I am renaming the class to `CallSiteBootstrap`, because it provides the call-site bootstrap. I am not changing anything else. The method name stays as it is, because it is resolved by string and has to match whatever the renamed class declares. The surrounding logic also stays the same, so any behaviour change would come only from the rename.

The renamed class itself, and any other callers I have not updated yet, need checking across the project. Java will not compile while a reference still uses the old identifier, which catches import and class-literal mistakes. A rename slip in the `findStatic` string would not be caught at compile time; it would surface as a stored failure at runtime. `RectangleGuiRenderState` looks up a name that ends in a different character from the one the others use, so it probably deserves a separate look. A useful test resolves the bootstrap handle through each caller after the rename and confirms no failure is stored in slot 1.